On the order confirmation screen, the points discount is wrong when buying several items. If the user has more points than one item's per-item amount but fewer than all items need, the full per-item amount is still deducted for every item, more than the user owns. Partial balances are also handled inconsistently. Separately, when the order-info request fails, only a toast appears and the price area is never filled in. The total should never deduct more points than the user has.

The total-price logic with cbIntegrate checked compares haveIntegrate against integrate, the per-item amount, not against integrate * buyNum. So with buyNum above one and a balance between one item's worth and the full need, it still sets userCashIntegrate to integrate and subtracts integrate * buyNum, over-deducting. In the else branch it sets userCashIntegrate to the whole balance but subtracts it only once, so the per-item value and the deducted total disagree. The threshold should be the full need, with >= so an exact balance counts as enough. Below that, I divide the balance evenly so userCashIntegrate stays per item, and subtract userCashIntegrate * buyNum. Since these look like integers, division probably truncates and a remainder goes unused, never exceeding the balance. Whether buyNum can be zero here still needs a look.

In onErrors I also call setInfo() after the toast so the screen still renders prices on failure. Tests should cover a balance of exactly integrate * buyNum, a balance between integrate and that amount, and a remainder case.